The inventory product list cannot be given the list its screen builds. That list is probably nullable, possibly because a null entry marks the "loading more" row. The adapter should accept a list that may contain null entries, the same way the manage-product home list does, so paging works there too.

Today InventoryProductAdapter declares both its constructor parameter and mInventoryProducts as MutableList<Any>. Kotlin's MutableList is invariant, so a caller holding MutableList<Any?> cannot pass it in. Casting at the call site is unchecked and hides nulls. Filtering out the nulls would drop whatever the null entry stands for, probably the loading footer. So I widen both the parameter and the stored field to MutableList<Any?>. This matches the same change in ManageProductHomeAdapter, whose constructor gets the same widening.

The cost of the wider type is that every read of mInventoryProducts[position] may now be null. I still need to check getItemViewType, onBindViewHolder, and any casts to OrderResponse in this adapter. A null entry should map to the non-item row and never be cast or dereferenced. Host code that adds or removes the null entry also needs a look. A test should give the adapter items plus a trailing null and check that the items bind normally and the null position binds without crashing.